The time-list tab shows several wrong things. Repeated events (daily, weekly, monthly, yearly) lose their event type on every generated occurrence after the first. Deleting a reminder never marks it deleted in the local reminder table. The current month's header and the placeholder for voice-note events show bare numbers instead of readable, localised text. Rows reused while scrolling keep the strike-through and hidden am/pm label from earlier rows. Tapping a memo's done checkbox twice repeats the same action instead of toggling back. All of these should behave correctly.

The repeat expansion in the list loader builds a fresh Events object for each occurrence. It steps the date with CommonUtil.addOneday (by 1 or 7), addMonth or addYear, and copies fields one by one: end time, voice flag, voice name and so on. Event type is not among them, so every generated occurrence carries the default type. Anything that colours or filters by type treats repeats differently from the source event. The fix is to copy event_type in all four branches. It would be tidier to share one copy helper, but the four blocks are parallel and the smallest safe step is to add the same missing line to each, so no other field changes.

The reminder deletion cancels the alarm through AlarmManager and then runs a raw UPDATE on tb_remind. That UPDATE sets delFlg and a column named remind_updateTime. The column is probably really updateTime on that table. If so, the statement throws SQLException, the catch only prints the stack trace, and the delete flag is never saved. The row then comes back on the next sync or reload. I need to check the Remind bean's column name before I rename it in the SQL. The rest of the string stays as it is. There is no space before "where", but the closing quote of the date literal already separates it.

Two text fields use literal strings that look like resource ids, "(2131231174)" and "2131231013  ". These were meant to be the strings R.string.tomonth and R.string.event_viove. I change them to getResources().getString(...) so the current-month header reads "N month (this month)" in the user's language. The voice-only content keeps its two trailing spaces.

The child view in the expandable adapter is recycled. Two settings are only ever turned on and never turned off: the done line is made VISIBLE when "done" is 1, and tv_am is made GONE for all-day rows. A reused view from a finished or all-day row therefore stays struck through or without its am/pm label. Each needs an else branch that resets it (line GONE, tv_am VISIBLE). The "00" start-time check runs after this, so it can still set the label text for those rows.

In the memo adapter's click listener the code branches on checks[pos]. It calls finishMemo or reBackMemo, flips the local flag, sets the box to match and updates the row map. But it never writes checks[pos], so the array still holds the state from the last bind. A second tap before a rebind takes the same branch again and finishes an already finished memo. I set checks[pos] in each branch next to flag, and I change the comment to say it reflects the current state. When the spinner is on a filter, the row is removed anyway, so this mostly matters for the "all" view. The fragment also needs to import CheatActivity, which now adds and edits memos, probably so this screen can open it.

Tests should pin each fix: a weekly or monthly repeat whose later occurrences keep the stored type, a deleted reminder whose tb_remind row ends up with delFlg 1, the current-month header and voice placeholder containing the resolved strings, a scrolled list where a plain timed row after a done all-day row shows no line and a visible am/pm label, and a memo tapped twice ending up pending again.